The step that opens the quiz in tests (accept the box that reports how many questions were loaded, then press the Quiz button) is written out separately in AggiornaTest and QuizTest. If the opening screen changes, both copies must be fixed. There should be one shared way to do it that every test uses.

Today AggiornaTest has a private static quiz(main) that registers Host.answer(AlertDialog.BUTTON_POSITIVE) and then calls performClick on a._cmd_quiz. QuizTest's package-visible static quiz() does the same two calls inline after Host.start(). The steps are in the same order in both places, so the duplication is exact. The natural home for them is the Host test helper, next to answer and start, as a static quiz(main). Making AggiornaTest call QuizTest's quiz() would not fit, because that method starts its own activity and AggiornaTest needs to run the update on an existing one first.

The order matters and has to be kept. answer must be scheduled before the click, because it presses a button on the next modal box once it shows. After the move, QuizTest.quiz() can become private since nothing outside needs it any more. The existing assertions in both tests already check the result, so no new tests are needed: the "Lettura file internet" and "Lettura file standard" toasts and "Domande caricate: 3" in AggiornaTest, plus the quiz behaviour that QuizTest checks.